The ball's aiming and bounce code is hard to follow. Several names describe the wrong thing: a value called an angle is really an x coordinate or an arc height, "strength" is a flight-time factor, the pass receiver has an unclear name, and the counter bumped when the ball leaves through an end is called a bounce count. Field sizes and shot powers appear as bare numbers repeated in many places. I want the names and numbers to say what they mean, so the physics can be tuned and reviewed safely, with no change in how the ball behaves.

Today the non-wall strike branch computes a variable called horizontalAngle. It is set to plus or minus 25 times sp, or to the hitter's x clamped between -30 and 30. It is then used as the x coordinate the ball aims at on the line z = -160, so it is a position, not an angle. verticalAngle works the same way. It is scaled by how far along that line the midpoint sits and written into aimVec's y, so it is an arc height. Both names point readers toward trigonometry that isn't there. I'll call them aimX and aimHeight.

The public field strength is distance divided by power, and each bounce multiplies it by 0.6 before it scales the velocity into the next landing point. The existing comment already calls it the flight time factor, so flightTime is the honest name. The static bounceCount only goes up in the branches that set game.maxDepth, which is the ball leaving through an end. Ordinary wall reflections in the inBounds branch never touch it, so it really counts goals. In aimAt the parameter toed is the actor being passed to, and receiver says that. In onContact the Camera parameter is named render, and camera fits better.

The numbers matter more than the names. 160 shows up as the distance limit in both the strike and the wall aim, as the goal z, and as the depth bound in checkInBounds. 300 is the width bound, 240 is the strike power in three places, and 160 is the pass power. I'll give these named constants: FIELD_HALF_DEPTH, FIELD_HALF_WIDTH, STRIKE_POWER and PASS_POWER. Where the bounce limits were literals, I'll reuse the existing LIMIT_Z, and LIMIT_X for the 300 width, which needs a look to confirm it exists with that value. I considered folding everything into LIMIT_Z, but that is an int used as a bounce wall. The field half-depth is used as a float aim distance, and keeping the two apart leaves room to tune them separately. The modelEnabled x limit of 100 has no existing name, so I'll leave it as is rather than invent one for a single use. The refreshLayout cast to TransformNode looks redundant, so I'll drop it if combineWith already accepts parent's declared type. The compiler will tell me.

The edge cases are all about keeping values the same. FIELD_HALF_DEPTH must be exactly 160.0f and FIELD_HALF_WIDTH 300.0f. STRIKE_POWER must be 240.0f and PASS_POWER 160.0f, or every trajectory shifts. The goal z in aimAtWall becomes the negation of the constant, so the sign has to carry over. The float and int versions of 160 appear in separate comparisons, and each result has to stay identical.

Because strength and bounceCount are public, every reader outside this class must be renamed along with them. I'll search the project for both before building, including any score or HUD code that reads the goal counter. The same goes for callers that pass arguments to aimAt, although a parameter rename doesn't affect them.

A test should fix the outputs of the aiming routines for a handful of hitter grips and positions. That means checking targetPos, aimVec, power and flightTime after a strike in each direction bit, after a wall aim, and after a pass. It should also check that two bounces leave flightTime at 0.36 of its starting value. Finally, it should drive the ball past each end and past the side walls and confirm that goalCount changes only on the end exits, exactly as bounceCount did.